In two branches of `MultiStepContentLambda`, the local names for the captured values do not match what the values are. The UI state flag is called `dialogState`, the colour palette is called `config`, and the three callbacks handed to the recording status card are called `firstAction`, `secondAction` and `thirdAction`. Anyone changing these screens has to trace each value back to find out what it does, and that invites mistakes such as passing the wrong callback. I want each local renamed after the role it plays, with no change to what is rendered or how it behaves.

The `invoke` method branches on a case number. Each branch casts the captured fields `first` through `fifth` to concrete types and then emits composables. In case 2, `first` is a `v1.b1_2` called `controller`. `fourth` is a `MutableState` called `dialogState`, and `fifth` is an `AppColors` called `config`. The default branch casts `second`, `third` and `fifth` to `Function0` and calls them `firstAction`, `secondAction` and `thirdAction`. It also calls the `AppColors` in `fourth` `config`. None of these names describes what the value does, so I have to read the call sites to work that out.

From those call sites, `dialogState` is only ever passed to `ToggleStateAction` with tag 4 and to `ContentLambda` with tag 5 for the second button's label. It flips a visibility flag for that button's content and has nothing to do with a dialog, so `keyVisible` fits better. `config` is always an `AppColors` and only goes into button content builders, so `colors` is the honest name. The `v1.b1_2` value is passed with `onDone` and `state` into `ActionLambda` tag 3 for the first button. I read it as the clipboard the action writes to, so I'll call it `clipboard`. That role is an inference from this usage, and I'll confirm it against `ActionLambda` before settling on the name.

The three callbacks in the default branch are passed to `RecordingScreens` in the same order as `status`, and they are cast to `l5.a_2` there. Their positions match the three fixes the status card offers. I'll name them `allowNotifications`, `fixBattery` and `addTile`. I want to check `RecordingScreens`' constructor parameter order so that each name sits on the callback it really triggers. A wrong but plausible name would be worse than the vague one it replaces.

I'm keeping this a pure rename and not restructuring the branches or pulling them into helpers. The casts, the `composer.S`/`composer.p` group calls, the memoisation via `composer.H()` and `composer.c0`, and the key constants passed to `s0.i_2.d` all stay exactly as they are. The non-short-circuit `|` in the `changed` check also stays as it is, because the existing comment explains it. Switching to `||` there would change which `composer.i`/`composer.g` calls run and could break slot bookkeeping. Rewriting it to look cleaner would risk behaviour, and it isn't what was asked.

The `dialogChanged` boolean gets renamed to `keyVisibleChanged` so it stays consistent with the variable it checks. Locals in case 2 and the default branch can share names like `colors` and `composer` because each branch has its own block scope. The same was already true for `config`. I also need to check the other cases in this method and rename any sibling that uses `config` for an `AppColors`, so the file reads consistently. Nothing outside the method refers to these locals, so no other file needs to change.

For verification, the method must compile and behave identically. A Compose UI test on the recording status screen should check three things. Each of the three buttons fires its own callback. The "Long-press the app icon…" hint still appears below the card. In the case 2 layout, tapping the second button toggles the visibility state while the first button still calls `onDone`.